The signature edit screen no longer builds: its layout's view ids were renamed, so the binding fields the activity uses for the close icon, the submit control and the text input are gone. The screen should compile and work as before: the stored intro prefilled and length-limited, the close and submit controls responding, empty input showing a hint, and the keyboard hidden on submit and on exit.

Today `SignatureUpdateActivity` wires clicks on `mBinding.clearIcon` and `mBinding.submitText`, puts the length `filter` on `mBinding.inputText`, prefills it with `profile.getIntro()`, reads it in `updateSignature`, and hides the keyboard from it in `updateSignature` and `finishActivity`. The layout behind this binding now probably uses the same id naming as the other edit screens, so the generated fields are `imgClose`, `tvCancel` and `editSearch`. The nickname screen is moving to the same names. I'll point each old reference at its new field: close to `imgClose`, submit to `tvCancel`, input to `editSearch`. I'm not changing any logic. `tvCancel` is an odd name for what acts as the submit control, but the layout sets it, so I keep the mapping by role rather than by name.

The order must stay the same. The filter and the toast helper have to exist before the prefill `setText`, because a stored intro longer than `maxLen` gets cut there and the filter may show a toast. `onClick` probably dispatches on view ids. It still needs a look so its cases match the renamed ids, or the taps will do nothing. A test should cover four things: a long stored intro is prefilled truncated, empty input shows `tips_info_need` without calling `updateIntro`, the submit tap sends the text, and the close tap finishes the screen.